When one of the auto.ru ad pages never finishes loading, the parser can record a row for that ad using data still showing from the previous ad. The result is a wrong or duplicated entry. A link that fails to load should produce no row at all, and the ads that loaded before it should be kept unchanged.

I think the cause is in how ParseAuto handles a page-load timeout. It probably goes on to read elements from whatever the browser is showing, and after a timeout that is still the previous ad. The fix in ParseAuto still needs a look. I want a timed-out link to count as a failed ad and be skipped. I could instead check that the browser's current URL matches the requested link, but that is fragile because auto.ru may redirect or add query parameters. Treating the timeout itself as the failure is clearer. An ad that was already parsed must not be dropped when a later one fails.

To pin this down I'm adding a test. It shortens the driver's pageLoadTimeout to 2 seconds and parses two links: one normal, and one marked with ?slow=1 so the test site never finishes loading it. The timeout is put back to 30 seconds in a finally block so other tests are not affected. The test asserts that listAuto holds exactly one entry and that its first field is the first link. That covers both the skipped bad ad and the kept good one.